The fragment callbacks toggle view visibility with bare numbers like 8 and 0. Readers have to remember that these mean hidden and shown, and other callbacks even carry comments explaining them. Make visibility calls readable by name, with behaviour unchanged.

In BranchDateResponseCallback, the no-data layout is hidden with setVisibility(8) when bidding_list is non-null and non-empty, and shown with setVisibility(0) otherwise. Those integers are the values of View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. The same pattern appears in the sibling callbacks for bidding date, area lists and innovation loading, and in the filter click listener. I'll replace the literals with the named constants in all of them so they read the same way.

This file doesn't import android.view.View yet, so that import has to be added next to android.text.TextUtils. Since the constants have the same values as the literals, nothing changes at runtime. The page-only emptiness check and the null-list exception path stay as they are. A test only needs to confirm that the no-data layout ends up GONE for a non-empty page and VISIBLE for an empty or null one, exactly as before.